Every flag block-entity renderer casts the game time to float before adding partialTick when it sets up the animation. That cast is redundant noise repeated across many renderers. The animation call should be simplified everywhere while the flags animate exactly as they do now.

Right now the renderer computes the animation time as `(float) blockEntity.m_58904_().m_46467_() + partialTick` and passes it to `setupBlockEntityAnim`. `m_46467_()` returns the long game time and `partialTick` is a float. Java's binary numeric promotion already turns the long into a float for that addition, so the explicit cast changes nothing. The argument is a float either way, and `setupBlockEntityAnim` receives the same value, for example 1200.25 for time 1200 and partialTick 0.25. Dropping the cast makes the line shorter and makes it clear that no deliberate conversion happens there.

The precision concern raised in some neighbouring comments is a separate issue that still needs a look. This cleanup is not meant to change it. The same one-line edit has to be made in every flag renderer that uses this pattern, including ones not listed here, so the code stays uniform. A test should confirm that the time passed for a given game time and partialTick is unchanged.